Several Robolectric UI tests each start their own local HTTP server, hand-register protobuf handlers, and swap the global API protocol and host in and out around every test. This main-tab test repeats that setup almost line for line. Each copy has to remember to restore the host config and stop the server, and the protobuf encoding and status handling are repeated every time. I want the main-tab test to declare only which feeds it answers and what card each one returns. The titles the assertions look for must stay the same, and the test must still clean up after itself.

Today the test builds a `HttpServer` on 127.0.0.1 with an ephemeral port in a `@Before` method. A catch-all "/" context records the path into `seen` and answers 404. Contexts for `/get_homepage_custom_new` and `/get_market_custom_new` each return a `CommonCardData` with one `common_app_bar` item, and the app inside it is titled "Card of " plus the request path. Then it saves `ApiHostConfig.apiProtocol` and `apiHost` and points them at the server. `@After` restores them and stops the server. None of this is specific to the main tab, and the category, pre-register and CMS fragment tests carry near-identical copies.

There is a shared `LoopbackApi` helper. It takes a map from command name (without the leading slash) to a function from request bytes to a nano message. It also takes an optional second map for handlers that need the call's query and return a raw `LoopbackApi.Reply`. `close()` tears it down. The other tests are moving to it too, so I'm moving this one as well. Neither feed here looks at its query, so the first map is enough: `listOf(...).associateWith { feed -> ... }` builds both handlers from one body. Inside `associateWith` I have to give the lambda parameter as `_: ByteArray` explicitly so Kotlin can infer the handler type. The server is now built in a property initializer rather than a `@Before`. JUnit creates a fresh instance per test, so each test still gets its own server, and `@After` just calls `api.close()`.

The title must keep its exact text. Before, it was built from the request path, which has a slash. The command keys don't, so I write "Card of /$feed" and the assertions that match "Card of /get_homepage_custom_new" and the market one stay valid. I'm dropping `seen` without a replacement. As far as I can tell, no assertion in this file reads it. If one does, it can be rebuilt from `api.calls(...)` the way the category and pre-register tests do.

One behavioural edge is the old catch-all 404 for any other endpoint the activity hits on launch. I still need to check how `LoopbackApi` answers unregistered commands. If it doesn't fail them in a similar way, the tabs could end up rendering different content. The imports shrink to match: `ApiHostConfig`, `MessageNano`, `HttpServer`, `InetSocketAddress` and `Before` go, and `com.community.LoopbackApi` comes in.

The existing assertions should keep passing unchanged. Each tab should show its own feed's app-bar card title, proving the requests reached the right command. Running the tests back to back should show that `close()` restores the host config, so no test leaks a redirected host into the next.